Several Robolectric UI tests copy the same setup: sign in, start MainActivity from the login result and idle the looper. Some also open drawer items by hard-coded position counted from the end of the list. The setup should live in one place, and drawer items should be chosen by title, so a change to the login flow or the drawer order doesn't break each test separately.

In DashboardFragment5Test, openDashboard calls ServerRule.signIn to get a LoginActivity. It then builds MainActivity with Robolectric from ServerRule.next(login) and calls setup. StatusListFragmentTest, MainActivityTest, SettingActivityTest and AnnouncementFragmentTest repeat these steps nearly word for word. Several of them also idle the main looper afterwards. The settings and announcement tests open their screen by laying out rv_drawer by hand and clicking a view holder at getItemCount() minus 2 or minus 4. Those positions are fragile. MainActivityTest already has a private tapDrawer that looks an item up by its title, so the better approach exists already but is trapped in one test class.

I'll add openMain(user, password) and tapDrawer(main, title) to ServerRule and point every caller at them. In this file that means openDashboard calls openMain, and the LoginActivity and Robolectric imports go away. openMain should probably idle the looper itself, because MainActivityTest's open used to do that. The dashboard test keeps its waitFor on txtTotal, since data from the server may arrive later. The existing tests should still pass unchanged; that confirms the helper logs in and lands on the dashboard as before.